The cashier role column "RolaKasjera" never maps to the right role. Every user falls through to the default branch instead of becoming KASJER, NADZOR, MANEDZER or SERWIS. Stored role codes 5 to 8 should map to role values 0 to 3 so that user permissions come out correct.

In UserRecordMapper, the value of the "RolaKasjera" column goes through toString() and TextUtils.charAt(..., 0), which gives its first character as a char. The switch then compares that char against the integer literals 5, 6, 7 and 8. Those are control-character code points, not the digit characters '5' to '8'. A column holding "5" yields the char '5', code 53, which never equals 5. So none of the cases match, and row[9] is always set by the default branch, whose body lies past the lines I'm working from.

The fix is to compare against the char literals '5', '6', '7' and '8'. That fits the char the code already extracts. I could parse the string to an int instead, but that would add a parse step and its error handling for what is a single-character code. Only the first character is looked at, so a multi-digit value such as "50" would still match '5'. That behaviour stays as it is. A test should map "5", "6", "7" and "8" to 0, 1, 2 and 3, and check that another value such as "9" still reaches the default branch.